The shared base class for the app's Robolectric tests starts one fake server per test class and reuses it for every test in that class. Whatever one test does to the server's data can therefore change what the next test sees, so results depend on test order. Each test should start against a clean server. The new offer-tab tests, and others like them, also need short, readable ways to read a view's text, confirm which activity the app opened, and confirm a dialog by its message. Without them, every test repeats fiddly Robolectric code.

Right now `AppTestCase` keeps `server` as a static field. It creates the `AppServer` on port 0 in a `@BeforeClass` method, publishes its port through the `polyester.server` system property, and stops it in `@AfterClass`. A separate `@Before` method, `resetApp`, moves the click clock forward an hour, sets `SystemClock`, clears the user bean on `JGApplication` and deletes the push alias. So the app state is reset per test, but the server is not. Anything a test changes on the server carries over into the next test of the same class: a login, a released offer, a membership. That makes tests order-dependent, and it gets worse as classes like the offer-tab tests gain many methods that each touch server data.

I want the server lifecycle to be per test. `server` becomes an instance field, it is created in `@Before`, and it is stopped in `@After`. I fold the old `resetApp` work into that same `@Before` method rather than keeping two. JUnit 4 does not promise an order between two `@Before` methods in one class, and I want the server and property to be in place before any app reset runs. One method makes that order explicit. Port 0 means each test gets a fresh port, and the property is rewritten each time. The app has to read `polyester.server` whenever it builds a request, not cache it once in a static. That still needs a look, because a cached base URL would point later tests at a dead port. Starting a server per test costs more than once per class, but isolation is worth it here.

For the helpers, `fragment(int)` currently uses a generic unchecked cast, so a wrong guess at the call site fails with a ClassCastException far from the cause. I make it return a plain `Fragment` and let callers cast where they know the type. Any existing callers that relied on inference will need an explicit cast, so I have to check them. I add `text(id)` to read a `TextView` on the main activity as a string. `started()` keeps consuming the next started activity, and I just import `RuntimeEnvironment` instead of naming it fully.

`assertStarted(Class)` waits until the application has a started activity queued, using `peekNextStartedActivity` so nothing is consumed while polling. It then takes that intent, compares the component class name with the expected activity, and returns the intent so the test can inspect extras. Because it waits, it copes with activities started after a server answer arrives. `dialogYes(message)` waits until `ShadowDialog.getLatestDialog()` exists, is showing, and has `dialog_content_tv` text equal to the message. Matching on the message rather than just the latest dialog avoids tapping a stale or different dialog. It then taps `dialog_yes_tv` and asserts the dialog is no longer showing. Both helpers are static, like `waitFor` and `tap`.

Tests should pin down that server state does not leak: two tests in one class that mutate data should each see the starting data, in either order. The offer-tab tests, such as the expected 30 rows on start and the 4 after switching tabs, rely on that. They also exercise `assertStarted` for the activities the tab opens and `dialogYes` for its confirmation prompts.